Several test classes each carry their own copy of the steps that log a user in and store the login the way LoginActivity does. The copies have drifted: some set the account name and some do not. Logging in should behave the same in every test, from one shared place.

Right now ExamTest and StudyLogTest inline the login in their setup. They call Api.getInstance().getSystemService().login(...).blockingFirst(), set the login state, set the account name and save the login through LoginSp. TrainingPlanTest, StudyVideoTest and AboutmeTest each have their own private logIn helper. The copies in StudyVideoTest and AboutmeTest skip setAccountName, so those tests store a login that differs from what the others store. Anything that reads the account name would probably behave differently in those classes.

Every one of these classes already extends AppTestBase, so I'm putting one protected logIn(name, password) there. It always sets the account name. Each class then calls it, and I drop the imports of LoginSp, LoginModel and Api that no longer get used. TrainingPlanTest and AboutmeTest still import LoginSp, so those imports may still be needed and I should check. ExamTest's setup still points NetworkSettingSp at its own server before calling logIn. The Api probably reads that url, so that order has to stay. The existing tests should pass unchanged. StudyVideoTest and AboutmeTest now get an account name they didn't have before, so their assertions need a look.